On the Android side a DateField in a form only displays its date as read-only text, so a user cannot type a date. Whatever date the form started with is what gets submitted. A user should be able to type a new date in the field's format and time zone and have it submitted. Text that does not parse must leave the previous date unchanged. A date the server updates while the form is open should still appear in the field. The demo-form tests should cover typing a date, the unparseable case, and the live update.

Today DateField builds a plain TextView. syncView formats the date with a pattern chosen by mode ("yyyy-MM-dd", "HH:mm" or "yyyy-MM-dd HH:mm") in the field's timeZone, or uses an empty string if there is no date. Nothing flows back from the view to date, so FormTest can only assert a read-only "1970-01-01 00:00". The demo submission also ends in an empty date value.

I will make the content an EditText and move the formatter into a small helper that both directions share. A TextWatcher's afterTextChanged parses the text into date and ignores a ParseException, so "tomorrow" keeps the old value. One subtlety is that reparsing the displayed text would drop the seconds and milliseconds. The f1 form's date of 1000 ms would then silently become 0 whenever the view echoes its own text. So I only parse when there is no date yet or when the text differs from the formatted current date. syncView should call setText only when the text really differs, so a programmatic refresh does not fight the user's cursor or set off the watcher pointlessly. An editable field is probably rendered in brackets in the test harness, as "[Tom]" is, so the expected strings become "[1970-01-01 00:00]".

The tests should pin down three things. In the demo, typing "2027-01-05 10:30" into item 1 must submit 1799145000000. In f1, typing an unparseable date must still submit 1000. While the demo form is showing, the test should wait (redrawing) until the date field shows today's GMT date and a note starting "PC time " appears. That is the server-side update, which other changes probably supply and which I still need to check, reaching a live form.